The update and redeem paths misbehave. Once a downloaded upacy2.apk exists, it goes straight to the system installer, even when it is not signed with the game's own key. A redeem code containing spaces, "&" or non-ASCII characters breaks the request URL. The POST helper's socket timeout never takes effect, and getData has no read timeout and never releases its connection, so a stalled server can hang these calls.

Wanted: the installer opens only for a pack signed like the installed game, redeem codes reach the server intact, and requests time out and clean up.

Today installFile builds the path of upacy2.apk under the app's external files directory and, if the file exists, fires an ACTION_VIEW intent with the package-archive MIME type. Otherwise it falls into the failure branch, which the test expects to toast "安装失败". Existence is the only condition. I want the pack to go to the installer only when its signing certificates match the running game's. PackageManager can answer this directly: getPackageArchiveInfo with GET_SIGNATURES on the file, and getPackageInfo with GET_SIGNATURES on our own package name, compared with Arrays.equals. Arrays.equals is order-sensitive. That is fine for single-signer packs, which is probably all we ship.

The edge cases all land on "not signed". getPackageArchiveInfo returns null when the file is missing or cannot be parsed. The signatures field can be null. Any exception from the package manager is swallowed. In each case the flag stays false and the existing failure branch runs unchanged. I still keep the exists() check in the condition, so the branch reads plainly.

The redeem request concatenates the user's text straight into the query string. Wrapping it in Uri.encode keeps the code as one parameter whatever the user types. The md5 sent alongside is computed elsewhere in that handler. I still need to confirm it is built from the raw text, because the server will see the decoded value.

In the POST helper, a BasicHttpParams object is created and given a socket timeout. But DefaultHttpClient is constructed with no arguments, so those params are never used. I'll pass httpParameters to the constructor. setSoTimeout runs just after construction on the same object, and the client keeps a reference to it, so the timeout should probably still apply at execute time. In getData, only the connect timeout is set, so a server that accepts and then stalls blocks forever. I'll add a 10000 ms read timeout, matching the connect timeout. I'll also hoist conn out of the try and disconnect it in a finally block, so the connection is released on both success and failure.

The install test should first confirm the missing-pack toast. Next it should create the file with an archive whose signature differs from the one Robolectric reports for our package, and assert that no activity is started. Last it should switch the archive to the matching signature and assert the installer intent with the package-archive type. The network fixes are harder to pin in unit tests. At minimum, the redeem path should be checked with a code containing a space or "&".